When a formula lookup fails, the card editor shows the error through the old MessageTips helper. Error messages on this screen should go through the toast cell used for transient notices, for consistency with the rest of the library. The queue must keep running after an error.

Today, in CardEditNodePreference's refresh callback, the error branch calls MessageTips.show(getContext(), errorMessage) and then updateValue(queue). The success branch calls refreshUpdateDataSelectAfter. As the comment there says, after an error the queue still continues without applying a selection. The only thing I want to change is which helper shows the message. ToastCell, in the same cells package, has a show(Context, String)-style entry point, so the call swaps in place and the import changes with it. The ordering stays the same: show the message first, then continue the queue with updateValue.

Other places probably still import MessageTips. I need to search the project before deciding whether that class can go. A test should check two things. First, an error result leads to a ToastCell notice that carries errorMessage. Second, updateValue still runs for the remaining queue items, and no selection is applied.